The boss HUD overlay spells out net.minecraft.world.item.ItemStack in full every time it builds the per-boss icon stacks and in the style record's icon fields. This makes the code noisy and harder to scan. Like the cleanup going on elsewhere in the mod, the overlay should use the plain ItemStack name. How it renders, and which icons and colours each boss gets, must stay exactly the same.

Right now the method that picks a style for the current boss returns a record built from an ARGB colour set plus a left and right icon. For the Lumen, Ember Tyrant and Frost Warden cases, each icon is created with a fully qualified new net.minecraft.world.item.ItemStack(...), wrapping items like LUMEN_SIGIL, RADIANT_CORE, EMBER_CORE, EMBER_HEART, FROST_SHARD and FROST_CROWN. The record's leftIcon and rightIcon components use the same long form. No name clash forces this. It is just clutter, the same kind I'm clearing from other files, such as qualified ParticleOptions and Fluid types and magic block-update flags.

I'll switch all of these to the short ItemStack name. The file has to import net.minecraft.world.item.ItemStack for that. I still need to check the import block and add it if it's missing, and also make sure no other ItemStack type is imported there that would resolve instead. The colour constants, the instanceof order and the null fallback stay as they are. This is purely a source-level change, so nothing should change at runtime. The real check is that the file compiles and each boss bar still shows the same icon pair. A quick in-game look at each of the three bosses is enough, and no new test is needed.